The studio example sets up a flow component factory and a controller, but neither is told how sessions are identified. Requests made through the example should have their session resolved under the "EMP_SID" identifier, in line with the rest of the EMP setup, so session-scoped data works.

Right now the example builds an EMPFlowComponentFactory for "CMISBiz", registers it with CMISComponetHelper, and adds the data source to the root context. It then builds the controller with a session manager, the factory and the name "action". Nothing links a session context to a session id field, so the controller probably falls back to a default field name. Session-scoped contexts would then not line up with the id the client sends.

I want the factory to define a "session" context keyed on "EMP_SID", and the controller to read its session id from the same "EMP_SID" field. The two names must match, otherwise the controller's lookup misses the context the factory defines. I still need to check that defineContext and setSessionIdFieldName exist with these signatures in the other files. A test should confirm that a request carrying EMP_SID reaches the same session context on later calls.